On the collaboration dashboard, after a case is granted to the selected member, that case's card still looks ungranted, so there is no way to revoke the access from there. The card should reflect an active grant and offer to revoke it, so access can be ended.

In CollaborationDashboardScreen every CaseGrantCard is built with grantTitle set to null, so the card always renders as if the selected member holds no grant on that case. That is why the revoke action ("لغو دسترسی پرونده") never appears, even right after a grant succeeds. Instead of adding new state to the view model, I can derive the title from state.selectedMemberGrants. I take the first grant whose caseId matches the item and which isActive, then use its levelTitle. The isActive check matters because a revoked grant may remain in the list, and the card should go back to the grant option once access ends. Whether revoking actually marks the grant inactive or drops it still needs a look.

The timeline UI test grants a case and waits for the audit. I extend it so that after the grant it waits for the revoke label, clicks it, and then waits for the message "دسترسی پرونده لغو و Audit شد." together with grantedCaseCount reaching 0. That way the test pins down both the card's visible state and the revoke path's effect on the view model.